Patterns contributed at runtime by micro-pattern providers need to appear in the Patterns Explorer next to the ordinary, extension-defined patterns. Such patterns have no configuration editor of their own. So the UI needs a way to tell them apart and avoid offering an editor for them.

Today a Pattern carries its icon, its IPatternBundle and some documentation flags. Nothing records where the pattern came from. The template manager is gaining support for micro-pattern providers. It keeps a map of AbstractMicroPatterProvider instances and observes them, so a change from a provider triggers a refresh that rebuilds the pattern maps. Once those patterns land in the same maps as regular ones, any code that opens a configuration editor for a selected pattern cannot tell that these patterns have none. I could infer this from a missing bundle or icon, but that ties behaviour to incidental data. An explicit boolean, false by default, with isMicropattern and setMicropattern, is clearer. Existing extension-built patterns keep their current behaviour without any change.

The manager's code that builds patterns from a provider has to set the flag. Explorer code that opens editors probably needs to check it, and that still needs a look. A test should pin down that a newly constructed Pattern reports false. It should also check that patterns produced from a provider report true, including after a refresh rebuilds the maps.